Every API endpoint in the app's service interfaces has the server host hard-coded into its annotation. The app therefore cannot be pointed at a staging, local or mock server. Endpoints should follow whatever base URL the Retrofit client is built with, so switching environments becomes a one-place change.

Right now each method in TyreHistoryService carries a full absolute URL in its @GET annotation. So do its siblings: TyreService, TyreScrapService, NotificationService, UserRoleService and the others. When an annotation holds an absolute URL, Retrofit ignores the configured base URL entirely. Any base URL set on the builder is dead weight, and a test against a mock server would still hit the real host. I will strip the scheme and host and leave relative paths such as "api/tyrehistories/tyre/{tyreNo}". The path parameters, and the pagination query string in getTyreInfoList, stay as they are.

I am deliberately leaving off the leading slash. A path starting with "/" resolves from the host root and would discard any path segment in the base URL. Without it, the path appends to the base URL. That only works if the base URL ends in "/", which Retrofit requires anyway. The Retrofit builder or builders probably still need a look, to confirm they set a base URL that includes the API host, since every call now depends on it. No service interface should keep an absolute URL either. A test should point the client at a mock web server and assert the exact request path, for example for getTyreHistoryAsset with an asset id.